When photos are added to the photo picker grid, the list animates and updates the wrong positions. Once the selection reaches the maximum, the "add" tile stays on screen or glitches instead of disappearing cleanly. Adapter notifications should match the real item changes so the grid stays consistent.

When one item is appended, addData calls notifyItemInserted(list.size()) after the add. That points one slot past the new photo, which is really the position of the trailing add tile. The adapter probably shows that tile only while list.size() is below selectMax. So when the count reaches selectMax, the item count stays the same: a photo is inserted and the tile goes away. RecyclerView is only told about an insertion, so its view of the data drifts. The fix is to insert at list.size() - 1. When the list now equals selectMax, I also report the tile's removal at list.size().

The batch overload already inserts at the right range. It needs the same tile removal, but only when this batch crosses the limit: the old size (list.size() - datas.size()) was below selectMax and the new size is at or above it. A batch that goes past selectMax also needs a look, because getItemCount may clamp. I'm leaving compatibilityDataSizeChanged as it is. Tests should check the notifications for a single add below the limit, a single add reaching it, and a batch crossing it.